AudioChangeDialog, like several other popups, looks up its layout, view IDs and strings through an indirect resource holder (AppResources with LayoutRes, IdRes2 and StringIds). This wrapper hides which real Android resources are used and adds another place that must stay in sync. The dialog should refer to the app's generated R class directly, with no change in behaviour.

Right now AudioChangeDialog imports resources.AppResources and uses it for everything it needs. getLayoutId returns AppResources.LayoutRes.op_audio_change_pop. initView finds tv_change, tv_cancel and im_shadow through AppResources.IdRes2. It sets the label from AppResources.StringIds as either op_show_video or op_close_video, depending on rtcEngine.isPreviewing(). The fix is a mechanical swap to com.bratera.eiduo.dfkt.R: R.layout.op_audio_change_pop, R.id.tv_change, R.id.tv_cancel, R.id.im_shadow, and R.string.op_show_video and op_close_video. The resource names stay the same, so the label/action pairing on isPreviewing and the delayed shadow setup stay untouched.

I could leave AppResources in place and just fix its constants. But NoticeManager, AnswerDialog and MarkPop are getting the same move to R, so this is one step in taking the indirection out across the codebase. Other files also import it, some from res.AppResources and some from resources.AppResources. I'll need to check that every resource name here really exists in the R package, and whether AppResources can be deleted once nothing references it. A test should inflate the dialog in both previewing states and check the label text and that all three views resolve to non-null.